The Chromecast pause and image-load callbacks still take per-operation interfaces from cast.controller, such as PauseCallback and LocalImageCallback, while the device now implements the shared thinkcast CastDevice contract. Pause should report its success through the shared OnComplete<Boolean> callback, so callers use one callback type across device kinds.

Right now PauseResultCallback holds a cast.controller.PauseCallback. When the RemoteMediaClient's MediaChannelResult comes back, it reads the Status, logs it through ChromecastDevice.LOG, and calls onResult(status.isSuccess()). ChromecastDevice now implements com.welvelix.thinkcast.core.CastDevice, whose methods take OnComplete callbacks. Keeping PauseCallback would mean wrapping or adapting at every call site. I'd rather type the field and constructor as OnComplete<Boolean> and call onComplete with the same boolean. ImageLoadCallback gets the same treatment, so the callback types stay consistent.

The cast to MediaChannelResult, the comment about the ClassCastException, and the log line all stay as they are. Only the callback type and the method name change. Whoever builds a PauseResultCallback, probably the pause path in ChromecastDevice, has to pass an OnComplete now. Any remaining users of PauseCallback still need a look before that interface can go. A test should confirm that a successful status gives onComplete(true) and a failing one gives onComplete(false), each exactly once.